On the story list screen, each card's title should use weight 400 when the story is finished and 500 when it is not. Today a new font-weight object is built on every recomposition of every card. The look must stay the same; only the allocation should go.

Right now the title style for each story card comes from copying the title text style via z_2.b with a 16sp size and a weight. That weight is built as new a2.b0_2(400 or 500), chosen by storySummary.getFinished(). This runs inside the card composable, so every recomposition of every card makes a fresh weight object. The comment above it already says the intent: 400 for finished, 500 for unfinished.

The weight class probably has shared constants for the standard weights. I'd use a2.b0_2.i for finished and a2.b0_2.j for unfinished rather than constructing new ones. Before that, I still need to check that i is the 400 instance and j is the 500 instance, because a swap would flip the styling without any error.

The summary assignment stays inside the condition, and nothing else in the card changes, including the gray/button_color choice and the copy mask. A test should check both the finished and the unfinished card and confirm the title weight is 400 and 500 respectively.